When a download in FileDownloadThread fails partway through, for example on a read or write error, the input stream and file stream are never closed, which leaks handles and can leave the file locked. The streams should always be released. Separately, the output is flushed only after it has already been closed, and that needs fixing.

Right now, in the code==200 branch, the thread opens conn.getInputStream() and a FileOutputStream on file. It copies in 2048-byte chunks, updates loadLength and calls listener.onLoading each time. After the loop it closes fos, then inputStream, and only then calls fos.flush(). If read, write or the listener throws, neither close runs, so both streams leak. The flush after close is also wrong. It should come before the stream is released, not after.

I'll open both streams in a try-with-resources block so they close in reverse order whether the loop finishes or throws. I'll move fos.flush() to just after the loop, inside that block. loadLength has to be declared before the block, because the completion check afterwards still compares it with maxlength, and that check stays as it is. A test should make the stream fail mid-copy and confirm both streams still get closed. It should also confirm that a normal download still sets completed when the sizes match.